LocalMediaFile checks its constructor and copyWith arguments for null, compares fields in equals, and builds hashCode through helpers whose names give no hint of what they do: k.e, k.a, q.a and a marker parameter of type norrovan.pq.f. That makes the class hard to read and ties it to those helpers. I want it to use the standard Kotlin runtime equivalents and plain hashing instead. Null rejection, equality and hash values must all stay exactly as they are, because stored and compared media entries depend on them.

Right now LocalMediaFile is a plain Java class that relies on three opaque helpers. k.e runs on id, displayName, mimeType and insertedDate in both the primary constructor and copyWith, which makes it the non-null parameter check. k.a is the null-tolerant comparison used for every object field in equals. q.a shows up twice in hashCode, where it folds displayName and mimeType into the running hash. The synthetic defaults constructor also takes a trailing marker of type norrovan.pq.f that it never reads. None of these names says what it does, so a reader has to open each helper to follow the class.

Going by the call sites, the Kotlin runtime already provides each of these. Intrinsics.checkNotNullParameter takes the same value and parameter-name pair as k.e. Intrinsics.areEqual is the null-safe equals that k.a stands for. kotlin.jvm.internal.DefaultConstructorMarker is the usual type for an unused trailing marker. I will switch to those and import kotlin.jvm.internal.Intrinsics in place of the two current imports. CloudItem and NoteRecord are being moved to the same Intrinsics calls, so the model classes will end up consistent.

The one place that needs care is hashCode. The call is q.a(x, 31, s). From how each result is fed back into the chain, it probably computes (x + s.hashCode()) * 31. I will write that arithmetic out directly: ((prefix * 31 + displayName.hashCode()) * 31) for the name, and the same shape starting from Long.hashCode(size) + withName for mimeType. Both fields are checked for null in the constructor, so calling hashCode() on them directly matches what the helper could safely do. I still need to check whether any setter can store a null into displayName or mimeType, because the inline call would then throw where the helper might not have. The nullable fields keep their existing "null contributes 0" handling. The Long.hashCode fold of size stays as it is.

I am keeping the structure of equals and the order of its field comparisons, as well as the bit logic in the defaults constructor. In that constructor, 2048 forces pendingDelete to false and 32768 forces partialUploaded to false. Only the marker's type changes. That type change does alter the constructor's signature, so any caller that passes a norrovan.pq.f, probably as a literal null, has to be updated. I need to search the project for those calls. I also need to confirm that the Kotlin stdlib is on this module's classpath. It very likely is, since the repository code around it is Kotlin.

I prefer this to adding a local helper with a clearer name. A new wrapper would just move the same indirection somewhere else. Intrinsics is already what Kotlin-compiled classes call, so anyone familiar with the platform recognises it.

Tests should cover a few things. Passing null for id, displayName, mimeType or insertedDate, to either the constructor or copyWith, should still throw. equals should return true for two instances that match field by field, including ones where the nullable fields are null. It should return false when any single field differs. For hashCode, equal objects must produce equal hashes. I would also fix a hashCode value for a known instance and assert it, so the inlined arithmetic is shown to reproduce the previous result rather than just being self-consistent. Finally, for the defaults constructor, setting bits 2048 and 32768 should yield false for pendingDelete and partialUploaded, and the other arguments should pass through unchanged.